The content-hosting dialog class in the common dialog base package is called CommonDialog2. The name says nothing about what it does and is easy to mix up with CommonDialog, which sits beside it. Give it a name that describes its role and update every caller, including the location-settings prompt in LocationDialogHelper, with no change in behavior.

LocationDialogHelper builds a location prompt from a content builder that has a cancel button and an open-settings button. It puts that content into a CommonDialog2.Builder<Object>, then uses a DialogButtonCallback to open Settings.ACTION_LOCATION_SOURCE_SETTINGS when btn_right is tapped. The file imports both CommonDialog and CommonDialog2, and that pairing is the confusion this rename is meant to remove. I'm naming the class ContentDialog because it wraps an arbitrary contentView. I'm renaming instead of merging it into CommonDialog because the two classes probably differ in role, and merging them would be a behavioral change.

This is a pure rename, so the class and every reference to it have to change together. That covers the import, the builder type, and the onButtonClick parameter type, which must match DialogButtonCallback's new signature or the override won't compile. The same swap is needed in UiUtils.DialogItemCallback, ForumPostHelper.showListDialog, DownloadSettingsFragment, and the other callers. No runtime behavior should change. A build of the whole project, plus checking that the location dialog still opens settings from the right button, is enough verification.